The template data repository no longer fits the rest of the template module. It still reaches storage through per-table DAO getters on the database class and a separate store provider for lock data. It maps responses with an older mapper and calls RxJava under names that do not exist, such as `Observable.a` and a four-way zipper whose method is `a`. That zipper also returns null, which RxJava refuses. Loading all template groups should build against the database's store API and the current response mapper, and should emit `true` once the transition, fx, sticker and filter pipelines have all finished.

Today the repository reads and writes packages through `getPackageDao()` (`queryByModel`, `deleteByModel`, `insertAll`) and template infos through `getTemplateInfoDao()` (`queryByGroupCode`, `deleteByGroupCode`, `deleteByModel`, `insertAll`). Lock data goes through `TemplateStoreProvider.getInstance().getLockStore().saveResponse`. Every response is mapped with `TemplateDataMapper`. The database class now exposes four stores, for template infos, packages, collects and locks, and they are built in `init(Context)`. Lock handling belongs there too, so a separate provider is a second place that could disagree about what is open. I route everything through `TemplateDatabase.getInstance()` and its store getters rather than keep the provider alive for one call site.

The RxJava calls are plainly wrong. `Observable.a` is not an operator; what both combining sites mean is `Observable.zip`, once with a `BiFunction` and once with `Function4`. The `Function4` override is named `a`, so it does not implement `apply`. Its body also returns null, and RxJava 2 rejects a null from a zipper with a NullPointerException, so `loadAllPackages` could never emit a value. I keep the return type `Observable<Boolean>` so subscribers see no change in shape, have the zipper return `true`, and note in the doc comment why it cannot be null. While I am there I rename the method to `loadAllTemplateGroups`, which says what it loads. Its callers have to follow, and I still need to find them.

Mapping moves to `TemplateEntityMapper`. It maps a null response or a null list to an empty result, which suits streams that take no null. `toTemplateInfoList` keeps its name. `groupByPackage` becomes `buildPackageMap`, with the same arguments: the package list, the converted infos and the model. The network path is renamed to `fetchPackageGroup` over `TemplateRepository.fetchTemplatePackages`. On a cache hit the callback method becomes `onResult`, so the callback interface and whoever implements it need checking. `TemplateManager` already switches from `queryByTtid` to the info store's `getTemplateInfo`.

The storage semantics must not drift in the move. Packages are still deleted for the model and then saved, so groups dropped on the server do not linger. The timestamp is still keyed by `templateModel.getValue()`. In the group-code path, rows are replaced per group code and timed by group code. In `fetchEditorPackageDetail` they are replaced per type through the store's `deleteByMode`; that name is unclear to me, but it is what the info store offers for deleting by model. The JSON cache, the in-memory `responseCache` and its unchecked reuse all stay as they are.

There are edge cases. The stores are null until `init` runs, so a repository call made before initialisation fails on the first store access, as the DAO version would have. `fetchEditorPackageDetail` keeps its null check on the lock store. The group-code path calls `getTemplateLockStore().saveLocks` directly, and that deserves a look. In the group-code lookup, an empty group code still calls `onError` and then keeps querying, which this change does not alter.

A test should pin down a few things. `loadAllTemplateGroups` emits exactly one `true` when all four pipelines succeed. A non-empty stored package list triggers `onResult` and no network call. `fetchPackageGroup` deletes before it saves for the same model and stamps the time under the type's value. A null or empty response maps to an empty list rather than an error.